Callers reach the confirmation-dialog helper in several inconsistent ways. Some import it from dialogs, others from app.dialogs. Some go through a holder object, and the method names vary: buildDialog, create, and so on. In this entity view-pager activity, the download button's finished-state dialog and the Wi-Fi-only cellular prompt should use the single shared helper in q6 and its current method names, so the project compiles against one API.

This activity imports ConfirmDialogBuilder from the dialogs package. When the download button is in the FINISHED state, it calls buildDialog. When Wi-Fi-only is enabled and the device is not on Wi-Fi, it calls buildCellularDialog. The consolidated builder lives in q6 and exposes getInstance(), createDialog and createCellularDownloadDialog. The old names no longer line up with it, so this file has to move over the same way the other callers are moving. I'm keeping getInstance() on the class directly, with no holder, to match the Kotlin and Java callers elsewhere.

The arguments stay exactly as they are. The completed dialog keeps its title, message, delete icon and buttons. The cellular dialog takes the context plus two click listeners, positive then negative, which map to startDownload(true) and startDownload(false). Since the calls are positional, whatever the q6 parameter names are doesn't matter here. I should still confirm that createDialog's icon parameter accepts the drawable as it's passed today.

A test should check that the FINISHED state opens the completed dialog. It should also check that choosing "download now" in the cellular prompt starts the download with true, and that "wait for Wi-Fi" starts it with false.